The Parcelable methods on the JCE packet classes use meaningless parameter names such as `n`, `i`, `arg1`. I want them to use the standard Android names, `size` in `newArray` and `flags` in `writeToParcel`. That makes the code read like ordinary Parcelable code and matches its docs.

In SendItemSubBroadcastPacket, `CREATOR.newArray` takes `int n` and `writeToParcel` takes `Parcel parcel, int i`. The Javadoc above `writeToParcel` already speaks of "the flags argument", yet the parameter is called `i`. A reader then has to work out that they are the same thing. The behaviour is fine. The method serialises through `JceOutputStream` and writes one byte array, and it never reads the flags. This is purely a naming fix. I rename them to `size` and `flags`, the names the Android `Parcelable` and `Parcelable.Creator` interfaces use. I change nothing else in the bodies.

The same drift shows up across many sibling structs: HomeGameDetail, CardList, NobleInfo, DoPKRidiculeRsp and others use `i`, `n` or `arg1`. So I apply the identical rename everywhere for consistency. Where a `Parcel` parameter is named `arg0`, as in NobleInfo and RecallNobleReq, I leave it as it is. Since Java parameter names don't affect overriding or callers, nothing else needs to change. A test isn't really warranted beyond confirming everything still compiles and a Parcel round trip still works.